Two icon-building methods in the GUI class declare a local `LiteFish.DropData data = LiteFish.data` that is never used. That leaves dead code and triggers unused-variable warnings. The unused locals should go, with no change in behaviour.

There are two `prepareIcons()` overrides: one builds the enchant list icons by looping over `LiteFish.enchants.enchantsList`, and the other builds the bait icons. Each starts by assigning `LiteFish.data` to a local `data` of type `LiteFish.DropData`. The enchant loop reads from `LiteFish.enchants`, not the local. The bait loop reads `LiteFish.data.baits` through the static field directly. So the local is probably never read in either method. I still need to check the rest of each method body before I delete it.

One alternative is to keep the local and send the bait loop through it. That would also silence the warning. I am choosing to delete it instead, because the loops already read the static fields and a read-only alias adds nothing. Deleting it has no side effect, since the assignment only copies a reference. The change should compile cleanly, and each menu should show the same icons as before. There is nothing new for a test to cover beyond that.